The personal-info upload step in the simplified verification flow still reads from and writes to the old verification repository, with its old field layout and save call. The rest of this flow (validation, the personal-info reducer, loading the verification) is moving to the shared verification cache repository and its edit-state data. Upload has to move with them. Otherwise it reads and writes a different store from the one the screen shows and validates. The result would be wrong values sent to the server, or field errors that never reach the form.

Today `UploadPersonalInfo` takes the data locker, calls `repository.get()` while the lock is held, and releases the lock in a finally block. After that, outside the lock, it reads `city.id`, `firstName.value`, `lastName.value` and `birthday.value`. The birthday goes to the server as epoch milliseconds, and the call is `savePersonalInfoSimplified.save(...)`. If the server reports field errors, it locks again and writes `city.error`, `firstName.error`, `lastName.error` and `birthday.error` through `repository.update`. Each of those is overwritten, so a null clears any earlier message.

The sibling classes now use the cache repository, whose `get()` returns an `EditState` that they cast to `EditState.Data`. The data sits under `cityInfo`, `firstNameInfo`, `lastNameInfo` and `birthdayInfo`. I do the same here so every step shares one store. I cast in the same way as the reducer, the validator and `GetVerification`. A safe cast with a fallback, or a typed accessor on the repository, would be an option, but it would make this class behave differently from its siblings. With a direct cast, a non-Data state throws inside the try. The finally block still unlocks and logs, just as it already does when `get()` throws. Inside the `update` lambda, one `(this as EditState.Data)` on the first assignment smart-casts the receiver for the other three error writes.

Two fields are now nullable: `cityInfo.cityId` and `birthdayInfo.birthday`. I assert them with `!!`. `ValidatePersonalInfo` flags a null `cityId`, and upload probably runs only after validation passes. I still need to confirm that the birthday gets a matching null check. If it does not, an NPE here would replace a clean validation message. The save call becomes `execute` with the same four arguments. The `NetworkError` import moves to its new package. The result mapping to `ExecuteResult` does not change.

Tests should pin down four things. A one-day-after-epoch birthday is sent as 86400000. A null field error from the server clears the earlier message. The locker is unlocked when `get()` or the cast throws. The network call runs only after the lock is released.